The type that carries an image's edit settings (beauty values, smoothing, skin tone and the rest) is called `Recipe`. That name says little about what the object is. It travels with a Uri into image loading, and it is held in preview and compare screens. The camera and editor code leaves readers to look up what a "recipe" means there. The type should have a name that says it holds the options for an image request. The beauty presets, the image loading, the editor and the compare screens must behave exactly as they do now.

`StyleUpdateTask` stores a `Recipe` in its `state` field. In `invoke`, case 0 takes that recipe's `beauty` settings, using a fresh `BeautySettings` when there are none. It builds a new `BeautySettings` through `copyWith` that keeps smoothing, evenness, brightness, blemish, dark circles, folds, shine, rosy and whiten. It then hands `cameraViewModel.applyBeautyRecipe` a `Recipe.copy$default(...)` in which only the beauty argument carries a new value. Case 1 reads `smoothing` and halves `skinTone`, so 0.6 becomes 0.3. It builds `new BeautySettings(smoothing, halfSkinTone, 268435450)` and applies it the same way. None of this logic is the problem. The problem is only the name of the type it works on.

I am renaming `Recipe` to `ImageRequestOptions`. The name matches how the type is already used. `UriLoadFunction` pairs it with a Uri and cache flags. `BeautyCompareContent` checks it with `Closeables.isModified` before it allows a compare. `ImageEditPreviewContent` holds one for display and one as a mask. Java has no type alias, so I can't just add a second name. A thin subclass or wrapper under the new name would also be wrong. `copy$default` would still hand back the old type, and callers would need casts or conversions. A straight rename keeps every field, the constructor shape and `copy$default` the same, and only the type name changes.

In this file the type appears in the `state` field, in the constructor parameter, in both local variables inside `invoke`, and in both static `copy$default` calls. All of these change. The argument lists stay as they are. That includes the trailing mask values `-1` and `7766015`, which choose which fields are replaced. I leave the local and parameter names `recipe` alone. They are local and harmless, and renaming them would only add noise.

Other files need the same treatment. These include `UriLoadFunction`'s `session` field and constructor, and `ImageEditPreviewContent`'s `colorSpace` and `maskRect` fields and constructor. They also include `BeautyCompareContent`'s `source` field, constructor and local, and `EditorContentLambda`'s mode-2 constructor. The class comment in `EditorContentLambda` says `payload` holds the Recipe, so that text should name the new type too. There are probably more users, such as `CameraViewModel.applyBeautyRecipe` and `Closeables.isModified`, and the type's own declaration. I still need to search the whole project for the old name.

The risky spots are the casts the compiler can't fully check. `EditorContentLambda` casts `this.payload` back to the type in its default branch. `ImageEditPreviewContent` casts `maskStateRef.getValue()`, and that value may be null: mask dots are drawn only when it is non-null. If a producer still stored an object of the old type in one of those Object-typed slots, the failure would surface at runtime, not at compile time. Checking that every writer into those slots is updated matters more than the plain field edits. Code that looks the type up by name, such as reflection, serialisation or keep rules, would also need a look.

A test should pin down that the behaviour is unchanged. For case 0, the applied options should differ from the input only in `beauty`. The kept beauty values should be copied over. When the input has no beauty settings, a fresh `BeautySettings` should be used, so `copyWith` never gets null. For case 1, a skin tone of 0.6 should lead to 0.3 in the new settings, and smoothing should pass through. A smoke test of the mode-2 editor path and of the mask preview would catch any leftover cast mismatch.